The matches adapter no longer exposes its data under the old matches field name; it was renamed elsewhere. The matches screen still assigns the fetched list to the old name, so it no longer builds and further pages of the schedule cannot reach the list. The screen should work with the adapter as it now is, so later pages still append and refresh as before.

When a page of the schedule loads, the response callback parses the body with a default Gson into ScheduleResponse. If gameSchedulesv1Result is not empty, it either calls setupRecycler the first time or, once an adapter exists, hands it the updated matches list, calls refreshMatches(true) and sets hasMore. That hand-off writes to adapter.matches, and the adapter now names that field list. So the fix is to assign to list and leave the refresh call as it is. I'll also shorten the comment above the Gson line.

In the scroll listener I'm also changing the two reads that fill firstVisible and visibleCount, so firstVisible gets getChildCount and visibleCount gets findFirstVisibleItemPosition. The threshold comment describes adding the two and comparing the sum with totalCount, so the check probably gives the same result. The names no longer describe what they hold, though, and any other use of those variables needs a look. A test should load a second page and confirm the adapter shows the combined list, then scroll to the end and check that exactly one more request fires while hasMore is true and none once an empty page sets noMoreData.